The personal data screen checks and verifies runtime permissions for the avatar picker through the PermissionsDispatcher library's utility class. That is the screen's only use of the library. We want to stop depending on it there, so that the library can be dropped or upgraded without breaking this screen. The behaviour must not change. Tapping the avatar shows the pick/crop menu when every permission in PERMISSIONS is granted, and asks for them otherwise. After the user answers the permission dialog, the menu opens only if everything is now granted.

Today onViewClicked calls PermissionUtils.hasSelfPermissions(this, PERMISSIONS) on the iv_head tap. If that passes it calls showMenu(). Otherwise it calls ActivityCompat.requestPermissions with REQUEST_PERMISSION. In onRequestPermissionsResult it checks the request code and then uses PermissionUtils.verifyPermissions(grantResults) before calling showMenu(). Both calls come from the permissions.dispatcher import. I want that import gone and the support library used directly.

I will add a private granted() helper. It loops over PERMISSIONS and returns false as soon as ContextCompat.checkSelfPermission returns something other than PackageManager.PERMISSION_GRANTED. I will use it in both places. For the result callback I could have written my own loop over grantResults. Asking the system for the current state is simpler, though, and it also covers an empty grantResults array, which can come back when the request is interrupted. In that case a loop over an empty array would report success, while the system query correctly reports false. It also keeps a single source of truth. Partial grants still lead to no menu, which matches the old behaviour. A denial still does nothing, and no rationale UI is added.

The other places that use PermissionsDispatcher, and the build file, still need a look before the dependency can come out. A test should confirm that a tap with all permissions granted shows the menu. It should confirm that a tap with any permission missing fires the request instead. For the callback, the menu should appear only when REQUEST_PERMISSION matches and every permission is actually granted.